The regex code here still depends on the old com.oroinc regex package, and the project should build against the Apache ORO library instead. ForeignNewsSource also passes an unexplained number, 32784, as the compile options for its title pattern. That option value should be readable, without changing how the pattern matches.

Today ForeignNewsSource imports only Perl5Pattern from com.oroinc.text.regex. It compiles titlePattern with the raw integer 32784, and its parsing code reads result.group(1) and result.group(4) from a match result. Moving to org.apache.oro.text.regex means importing Perl5Pattern, MatchResult and Perl5Compiler from that package so these references resolve. The other news sources, SymbolSearchWindow and AppUtils are moving the same way, so this file has to follow or the build stays split across two libraries.

I'm replacing 32784 with Perl5Compiler.READ_ONLY_MASK | Perl5Compiler.SINGLELINE_MASK rather than keeping the literal. As I understand the ORO flags, 32784 is exactly those two bits, and that matches the 32785 value elsewhere, which adds the case-insensitive bit, and the 32769 value, which is read-only plus case-insensitive without the single-line bit. Named constants keep the behaviour and say what it is. A test should check that titlePattern compiles under the new library and still pulls groups 1 and 4 from a sample headline.